When someone opens the filter screen from a feed's toolbar, no analytics event is sent, so we can't see how often users reach filters or what state they start from. Track that tap, including the feed and the filter active at that moment.

FilterSearchTracker already sends "search" events through analyticsProvider.trackEvent2 with an AnalyticsEvent. trackApply, for example, puts the feed into the details when it is non-null. Nothing covers opening filters from the toolbar. I'm adding a method next to the others. It takes the screen, the current FilterModel and an optional feed, and sends section "filters", element "button", action "tap". The details are the feed, if there is one, plus filter.toQueryMap(). Using the query map keeps the keys the same as the apply event, so the two can be lined up later.

Because the feed goes in first and putAll runs after it, a "feed" key in the query map would overwrite it. I think that is unlikely, but I still need to check. The caller also has to change: probably the feed delegate's toolbar handler, which now exposes filterFlow to read the current filter. A test should confirm the event fields, that the feed is left out when null, and that filter params show up in the details.